The tests for the image layer update lambda, and several sibling test classes, are more verbose than they need to be. They use long lists of single-name static assert imports, declare one variable per line, and split related checks into separate assertSame and assertNull calls. I want these tests made more compact and consistent with each other, with no change to what behaviour they check.

Today ImageLayerUpdateLambdaTest imports assertEquals, assertNull, assertSame and assertTrue one by one, along with Arrays. It declares the two ImageLayerValue instances on separate lines. After the first run it checks holder.getX() and holder.getT() with separate assertSame and assertNull calls, and after the second with two assertSame calls, then compares worker.values against Arrays.asList(first, second). The same style appears in the other test classes I'm tidying, so I'll use one approach everywhere: a wildcard static import of org.junit.Assert, a single declaration for first and second, and one identity check per step.

The checks themselves have to stay the same. After the call with switch index 0, getX must be the same object as first and getT must be null. After the call with index 1, getX must still be first and getT must be second. Each of these becomes a single assertTrue over a conjunction using ==, which keeps the identity comparison. The price is a less specific failure message, and I accept that for a test this small. The delay check against ir0.a times 1,000,000 nanoseconds stays unchanged. For the worker's list I'll use List.of, which needs Java 9 or later, so I should confirm the test source level allows it. List.of rejects null elements, but first and second are never null here, and equality with worker.values still holds.